Some DAO interface methods still have placeholder parameter names such as arg0. On ServiceModelDao these are getAllCardIdByState and updateActiveCardsExpiryDateAndEnableReplenish. Callers and implementers can't tell what to pass. The parameters should have descriptive names so the interface documents itself.

In ServiceModelDao, getAllCardIdByState takes a ServiceInstanceStatus called arg0. updateActiveCardsExpiryDateAndEnableReplenish takes a List of CardLifeExtendData, also called arg0. The neighbouring methods already use meaningful names like cardId and code, so these two are odd ones out. The type alone tells me what each parameter is, so I'll name them status and services. The same kind of cleanup is happening in ServiceProfileDao and MobilePlatformDao, and I want to keep the naming consistent with those.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no behaviour and doesn't touch the overload set, the callers, or the implementations. It only matters where something reads parameter names reflectively, such as named-parameter bindings in a persistence mapping. That still needs a look, because such a binding could depend on the old name. There's no new behaviour to test, so the check is that the project still compiles and the existing DAO tests still pass.